The Robolectric UI tests repeat the same steps to reach a RecyclerView row. They measure and lay the list out at a fixed size, then pull the row's view holder. PapersTest has its own private helper for reading row text. AppTestSupport.tapRow lays out without scrolling first. AccountTest does its own layout. Rows beyond the first screen may not be bound when read. Every test should reach a row's view in one consistent way, scrolling to it first.

Right now PapersTest carries a private rowText helper. It scrolls to the position, measures and lays out the list at 1080 by 1920, and returns the text of a given view id from that row's holder. AppTestSupport.tapRow does the same measure and layout but never calls scrollToPosition, so a row outside the first screen could have no view holder. AccountTest measures and lays out leaderList inline and reads holders for positions 0 and 1. These are three copies of the same logic, and they do not agree on scrolling.

I want one shared helper in AppTestSupport, row(list, position). It scrolls, measures, lays out and returns the row's itemView. tapRow becomes a thin wrapper that clicks the given view id inside that row, and AccountTest switches to the helper for both rows. In PapersTest I remove rowText. The label-uniqueness loop reads the txt TextView from row() directly. syllabusRow fetches the TextView once, compares its text to the label, and clicks that same view. This avoids a second lookup through tapRow. I keep the helper returning a View, not text, because AccountTest needs several children of one row. The existing assertions should still hold: distinct labels, the right deba2 extra after a tap, and the leaderboard row contents.